When the icon-pack loader finishes finding installed packs, its callback fires right away, while the loader is still being set up. The settings list may not be built yet, so the found packs can fail to show. The callback should run once the settings list is ready, and still on the main thread.

Today the loader asks the package manager which apps answer the known launcher icon-theme actions. It wraps each package in a DefaultIconPack with its own new main-looper Handler, then calls then() straight away. That means the callback runs inside the caller's own frame. If the settings screen starts the loader while its list is still being built, the callback fires too early. Other loaders answer later on the main thread, so this one is the odd one out. I'll create one Handler on context.mainLooper, give that same handler to every pack, and post then to it. That way the callback always runs on a later pass of the main loop, in line with the other loaders.

I could make the caller wait instead. But fixing it in the loader keeps the callback contract the same for every caller. I'll update the class comment to say when then runs.

A Robolectric test should check two things. First, the found packs show in the settings rows after the looper idles. Second, picking a pack changes the app's home tile icon, its colour tints it, and picking "Default" gives the app's own icon back.